On small screens, the onboarding page about map appearance, which is reached by tapping Skip on the intro pager, can squeeze out the terms and privacy line or push the Continue button below the bottom of the window. That blocks new users from moving on. Both must stay visible and reachable.

This test class already checks onboarding layout by placement in the window. An earlier test compares windowTop of one view plus its height against another view's bottom. What is missing is a check of the page that appears after Skip on a small screen. There, the terms line (onboard_termsAndPrivacyPolicy_TVID) can probably collapse to zero height, and help_instruction_finish_button can run past the decor view. Since no other code file changes here, this work only pins the behaviour with a regression test and does not touch the layout itself.

The test sets the same starting state as a first launch. It grants CHANGE_NETWORK_STATE, turns on the demo intro, marks the first-launch user, and waits with ScreenNodes.await until helpViewPager is visible. It then taps btn_skip on the current page and lets layout settle. It asserts two things: the terms view has a height above zero, and the finish button's bottom in window coordinates is no more than the decor view's height. Measuring against the decor view, not the pager, catches buttons pushed off-screen even if the pager itself grows too tall. Running this on a small screen probably depends on the test class's device qualifiers, which still need a look.